The promotion dialog composable still resolves its promo action through the old CookieObserver helper and its PromoAction types. MigrationDialog now owns deep-link parsing and its Action types. The composable should use that single source, so both dialog paths classify popup actions the same way.

Today PromotionDialog calls CookieObserver.resolve(popup.action, LocalContext.current) once per composition. It imports DeepLink, RequestMigration and SmartRating from CookieObserver.PromoAction. Meanwhile MigrationDialog's extra bundle builds its action with parseDeepLink(deeplink, requireContext()), and SmartRatingHelper matches on MigrationDialog.Action.DeepLink. So there are probably two parallel classifications of the same deep-link string. I want the composable to use MigrationDialog.parseDeepLink and import the three Action subtypes from MigrationDialog.Action. That avoids keeping a second parser in sync, and the when-branches in this file can stay as they are.

The fragment only calls parseDeepLink for a non-empty string and treats a null result as "no action". The composable passes popup.action straight through, so I still need to check how an empty or unsupported value behaves there. A test should confirm that each supported scheme maps to the same Action subtype through both paths. It should also confirm that both buttons report the same resolved action and differ only by the positive flag.